The results-page click listener no longer builds against the current snippet and overlay view classes. It reads a spacing constant from CrystalSnippetView that isn't offered there, and reaches directly into HorizontalOverlayViewHolder's listener field. It should compile again with click handling unchanged.

Today case 1 seeds a local spacing from CrystalSnippetView.DEFAULT_SPACING. The default branch pulls the BGActionButtonListener straight off the holder's actionListener field, then notifies it even when getActionButton() returns null. The listener breakage recurs elsewhere: MultiActionClickListener and the cart lambdas also read actionListener directly. DEFAULT_SPACING now seems to sit on ChatFormSpacingProvider's companion, not on CrystalSnippetView. I fix this by reading the listener through getActionListener(), which is the property's accessor, and by switching the spacing seed to CrystalSnippetView.ZERO. I keep the switch to ZERO rather than pointing at ChatFormSpacingProvider, because pulling a chat spacing type into this listener would add a coupling it doesn't need.

The spacing local probably doesn't drive any logic. I still need to check that ZERO is 0, the same value DEFAULT_SPACING had, before I trust that. Every branch must keep its behaviour, including notifying the listener with a null action when there is no button, and doing nothing when the listener is null. A test should click each branch and pin down exactly those calls.